When a scanned room-practice QR code opens the interview room, the room screen does not get the room's type. The loop that reads each question stores "type" only in a local that goes away after the loop. The room then does not show its subject and question count properly. Opening a room from a QR code should behave like opening it from inside the app.

In the loop over interViewRooms I read each room's "type" into a new local String named type. That local hides the activity field of the same name. After the loop, the intent for InterviewClassroomDetail puts the field `type`, and the field was never assigned from the room data. The comment even says both name and type there are the activity fields. The room screen therefore probably gets an empty or stale type. Dropping the String declaration makes the loop write the field, so the value survives to the putExtra. I leave `name` alone because its field is set from "interviewroommaker" in jsonLoadQR, which is what we want. I also update the comment to say where each field comes from. If there are several rooms, the last one's type wins. That is probably fine for a single room from a QR code.

A test should scan an irpractice QR code with an irseq. It should follow the QR screen into the room and check that the room is an InterviewClassroomDetail showing the expected subject and video count.